The register screen fills the verification code field from any incoming SMS, pasting in every digit the message holds. An unrelated text, or a code message with extra numbers or split into parts, fills in garbage. Only a real verification message should fill in its code.

Right now the SMS receiver in RegisterActivity loops over the PDUs. For each part it strips every non-digit from the message body and calls edit_txt_verify_code.setText. So any message, such as an ad or a bank notice, overwrites the field. A code message that also contains a phone number or a date yields a concatenated digit string. For a multipart message the last part wins, and it may not hold the code. The fix is to join all parts into one body first and extract only once. I only set the field when a code is actually found.

The extraction goes into StringUtil.smsCode. It matches only when the text mentions 验证码, and it takes the first standalone run of 4 to 8 digits, otherwise null. FindPasswordActivity has the same receiver, so it gets the same treatment. Tests should check a code split across parts, a message with other numbers, and a message without 验证码 leaving the field untouched.